Help and info pages in the app still open through the old H5WebViewActivity, while other screens already use CacheWebViewActivity. The guide dialog's help title is one of these places. We want every in-app help and info page, this dialog's included, to open in the same cached web view, so pages behave the same everywhere and the old activity can be retired.

In GuideBoyDialog, the tvRewardHelp click listener builds an Intent for H5WebViewActivity. It picks the URL from the language tag and the user's sex, then starts the page. The class header comment also names H5WebViewActivity. Navigator already imports CacheWebViewActivity and CacheWebViewDialogActivity, so the cached screen exists and is in use. The work is to move every remaining caller off H5WebViewActivity. The other callers are UpgradeTipsDialog, SweetTipsDialog, MessageFragment, MyBoyFragment, FemaleProfileFragment, LiveOnActPresenter and Navigator's own branches. Navigator also loses its now-unused imports of H5WebViewActivity and CustomServiceWebViewActivity.

I am only swapping the target class. I am not adding a routing helper, because each caller already fills the extras it needs. I am assuming CacheWebViewActivity reads the same extras: IntentKeys.URL plus a title under IntentKeys.TITLE or "title". That needs a check. In this dialog, the URL choice, the "chat_reward" setting and the dismissal logic stay as they are. I also update the import and the header comment. A test should check that tapping the help title starts CacheWebViewActivity with the URL that fits the language and sex.